The registration dialog and the login and register request classes use names that hide what things are for. The registration mode is kept in a field called `tag`. A production captcha id is held in a variable named as if it were a test value. A date stamp is called `random`. The password kept next to `loginPwd` has two different unclear spellings in the register and login requests, and a comment wrongly calls it a confirm password. The names and that comment should say what each value really is, with no change in behaviour, so the flow can be maintained safely.

Today `RegByAccountDialog` keeps an int `tag`. It is 0 for account registration and 1 for phone registration. The click handler branches on it: with 0 it runs the captcha path or `doRegister`, and with 1 it calls `next()`. The two tab buttons set it. The name `tag` tells a reader nothing, and it is easy to confuse with a View tag. I want to call it `regMode` and keep the same 0/1 values and the same comparisons. I could turn it into an enum or a boolean, but that would widen a readability fix into a behaviour-adjacent refactor. The existing Chinese comment already documents the two values.

In `onCreateView`, `testCaptchaId` is read from `XJContants.actionCodeStatusCaptchaId` and passed to `setCaptchaId`, with `setDebug(false)`. Nothing about it is test-only, so `captchaId` is the honest name. In two places, the view setup and the switch back to account mode, a local named `random` holds `getFormatDateTime(new Date(), "yyyyMMddHHmmss")`. The random part comes from the three `getRandomCharacter()` calls. The local is a time stamp, so I will rename it `timeStamp`. The `substring(7, ...)` logic stays exactly as it is, and the existing comment about the 10-character result still applies.

The bigger confusion is the second password. `RegisterRequest` has a transient `ywPwd` and `LoginRequest` has a transient `ymPwd`. The two spellings differ, yet they describe the same thing. All three dialogs set it to the same password they pass to `setLoginPwd`. The comment in `doRegister` says it exists because there is no confirm field. That reading is wrong. The field is transient, so it is probably never part of the serialized request. It most likely holds the plain text alongside a login password that goes out hashed, so that the account can be remembered for later logins. I will rename both to `plainPwd`, with matching getters and setters, and rewrite the comment to say that. I will leave the `验证密码` trailing comments alone.

Renaming the setters means every caller has to move along with them. `RegByPhoneSecondDialog` calls `setYwPwd` and `LoginLoadingDialog` calls `setYmPwd`, and both need updating. The getters are probably read in the register and login control callbacks where the account is saved. I still need to search the project for `getYwPwd` and `getYmPwd` and update those readers, or compilation breaks. Because the fields stay `transient`, the rename should not change the wire format. I should still confirm how `BaseRequest` serializes before relying on that. If the JSON library honoured a serialized name instead of skipping transient fields, a rename could matter.

Nearby cleanups ride along in the same spirit. `ResetPwdDialog`'s `loginName` is only ever sent through `setPhone`, so it becomes `phone`. `DialogManager` repeats `isSetSafetyDialogShow()` in `isAfterLandingShow`, and the duplicate can go. Its `@TargetApi(11)` annotations read better as `HONEYCOMB`. `RequestApi` switches on string literals that should come from the config constants. None of these should change behaviour, except that `DialogManager` drops `closeResetPwdDialog()` from its grouped close method. I need to check that this is intended and does not leave a reset dialog open.

A test should pin down behaviour that must stay put. The register button in mode 0 still takes the captcha path when `actionCode` is "100" and calls `doRegister` otherwise, and in mode 1 it still calls `next()`. Switching tabs still resets the fields and suggests a fresh 10-character account. A built `RegisterRequest` or `LoginRequest` still serializes `loginPwd` and leaves out the plain copy, while the plain copy stays readable by whatever code stores the account after a successful response.